The attachment picker on the operate screen misbehaves. When an upload returns nothing, a blank attachment row still appears in the list. When file info can't be read, the failure is silent, and the user only gets a console print. A file name without a dot crashes the list while it shows the type. The user should get clear feedback instead of phantom rows or a crash.

In the upload callback the result is collapsed to a string: null, or an empty list, becomes "". The adapterLazy.addData call still runs with that empty value, and the comment says so explicitly. The user sees a row that points at nothing. I'll check for an empty data after that collapsing. If it is empty, I show a toast with ToastUtils2 ("上传失败") and return@uploadFiles, so no UploadFileBean is built. Gating on the collapsed string is simpler than checking null and empty separately, and it also covers a list whose first element is "". The comment gets updated to say no row is added. In the catch branch around the file-info lookup I keep the printStackTrace and println, and add a toast with the same message so the user actually learns why nothing happened.

In the adapter, tvType uses attachmentName.substring(indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. I'll guard with contains(".") and show an empty type otherwise. I'll keep the existing "from the first dot" behaviour, so "a.b.pdf" still shows ".b.pdf". Changing that to the last dot would be a separate decision. Tests should cover three things: a null result, an empty list and an empty-string result each leave the adapter unchanged and raise the toast; a normal result adds one row; a dotless name binds without throwing and shows an empty type.